The keyword location search screen shows its results with the keyword-search POI adapter. That gives the rows a different look and behaviour from the nearby/round POI results elsewhere. The results list should use the same presentation as the round POI search, so users see one consistent result layout.

In KeywordSearchLocationActivity, the field roundAdapter is declared as a KeyWordPOISearchAdapter and is built over the shared `list` of GpsInfo. It is then set on listView. The field name already says "round", but the type does not match. The fix is to declare and build a RoundPOISearchAdapter with the same (this, list) arguments. I keep the same list instance, because the comment on `list` says it must never be replaced. Updates will still go through the adapter over that one list. The nullable GpsInfo `g` from the intent goes only to the search manager, so it is not affected.

I still need to check a few things. RoundPOISearchAdapter must have a (Context, ArrayList<GpsInfo>) constructor. Any notifyDataSetChanged or other methods called on roundAdapter later in this class must exist on the new type. The item-click handler must still read rows correctly. If KeyWordPOISearchAdapter is then unused, it can probably be removed. A test should check that search results fill the list through the round adapter and that tapping an item returns the right GpsInfo.